In the arrival-times background task of BusStop, the raw API response sits in a variable named just `s`, which is opaque when reading the JSON parsing that follows. Give it a descriptive name so the fetch-and-parse flow reads clearly. Behaviour must not change. This is part of a wider readability pass over vague local names.

Inside the AsyncTask's doInBackground, BusStop declares `String s`. It fills it from HttpUtil.fetchString on the URL built by AppUtils.buildApiUrl for eta/arrivaltimes, then passes it to new JSONObject. A SocketTimeoutException returns ArrivalResult.TIMEOUT, and an IOException has its own catch. The single-letter name gives no clue that this is the server's JSON body, so the parsing block that reads `success` and `errormsg` is harder to follow. I'm renaming it to `response`. I'm not restructuring the two try blocks, since this pass is about naming only.

The rename has to cover the declaration, the assignment from fetchString, and the JSONObject constructor call. Nothing else refers to the variable. It stays declared outside the first try, so it is still definitely assigned wherever it is read, because both catches return. No test should need to change. The existing arrival-result paths (TIMEOUT, INVALID_PASSCODE and the rest) should behave exactly as before, and compiling is the main check.